The comments in the NT7 DataPropagator command loop describe the wrong behaviour. They say only a negative return-code total throws and only negative codes are traced. In fact any non-zero total throws, and every code other than 0 and 1 is traced. The comments should match what the code does so maintainers are not misled.

Right now `dProprCmd` adds every exit code except 1 into `tRC`. For any code that is neither 0 nor 1, it calls `DSYUtilities.traceError` when error tracing is on. After the loop, it throws `DProprException` whenever `tRC != 0`. The comments say otherwise. They claim only a negative total throws, and their example of codes 3 and -2 giving 1 and returning normally is wrong, because a total of 1 throws. The comment above the final check says "< 0", and a note claims positive codes are added silently, even though the trace call has no sign test.

I could make the code fit the comments by testing `tRC < 0`. That would change which runs fail, though, and the `!= 0` check is what callers already get. So I keep the logic and rewrite the three comments to say that a non-zero total throws and that every code other than 0 and 1 is traced. The Solaris7 implementation has the same wrong comment about tracing, at level 9, so it gets the same fix. No behaviour changes. A test could still pin down that a positive total other than 0, such as a single code of 3, throws.